The order tabs' callback interface, onResponseCallback on UserSignalOrderMainFragment, names its Int argument `position`. The value is really the number of orders that a page reports, and it ends up in the tab title. The name reads like a tab index, which is easy to confuse with the "position" orders tab. In initTabs the selector beans are also called `bean` and `bean3`. These names should say what they hold so the tab wiring is easier to read. Behaviour should not change.

Right now UserPositionOrderFragment and UserHistoryOrderFragment each call back through onResponseCallback(position: Int). The main fragment passes that value straight to updateOrderPositionTitle or updateOrderHistoryTitle. The comment "each page's count goes into its title" makes clear the value is a count and not an index. Calling it `position` is misleading, because this screen also has a "position" tab and uses indices 0 and 1 for the tabs. I'll rename the parameter to `count` in the interface and in both overrides. In initTabs, `bean` and `bean3` become `positionBean` and `historyBean`. That matches the index comment above them, and the odd gap in the numbering goes away.

The interface is public and nested. FollowerFollowingMainFragment also implements it as UserSignalOrderMainFragment.onResponseCallback, storing the value into lastPositionCount and lastHistoryCount. I'll rename its override parameters too so the whole codebase stays consistent. Kotlin does not require override parameter names to match, but a mismatch triggers a warning and brings the confusion back. Callers of onResponseCallback probably pass the value positionally. I still need to check that none use a named argument `position =`, since that would break. I'm keeping the interface's lowercase name as it is, to avoid wider churn. No test should see a difference. At most, I can confirm the titles still show the counts reported by each child fragment.